The collections screen uses misleading, inconsistent names. The API calls that fetch saved posts and saved lives are named like "get collections" and "get all lives", unlike the load-style names used elsewhere such as loadPost. The list holding its rows is an untyped ArrayList. The code should be renamed and typed to match the rest of the project. The screen's behaviour must stay the same.

Today loadData clears dataList, then branches on currentIndex. For 0 it calls PostApi.getCollections with the user's id and "0", "100" through a CollectionsHandler. For 1 it calls BookmarkApi.getAllLives with "0", "100" through a LiveCollectionsResponseHandler. The swipe list gets a CollectMenuListener. The names don't say what happens: these calls load a page of bookmarks, and "getAll" is wrong when the call passes a 100-row limit. The same naming pass is under way elsewhere, for example loadFollowings, resultItems and post.id, so I'll rename these API methods and handlers to load-style names. I'll keep the arguments and tab branching exactly as they are.

I'm also giving dataList the element type CollectItem. Before that, I need to check that both result handlers, the adapter and the menu listener only ever put or read CollectItem, probably through casts that can then go. Every other caller of the renamed API methods and handler classes must be updated in the same change or the build breaks. A test should check that each tab still requests the same offset and limit, that the lists fill, and that swipe-delete still removes the right row.